The app code no longer compiles against the current version of the screens/newskit library. Its API has moved on. Frame now lives in a different package. The analytics event bus on screen fragments is an overridable property rather than a getter method. Several constructor parameter names are different, for example on CollectionScreenLoaded, FeedDepthScrollEvent and CollectionParams. The collection screen fragment and its sibling container fragments need to compile and behave as before against the new API, so that screen-load, home-page and scroll analytics keep firing.

Right now the collection screen fragment imports Frame from com.news.screens.models.base and overrides getAnalyticsEventBus() as a function. It builds CollectionScreenLoaded with title and pageSubNavigationTitle, and reads isCurrentlyVisible on the parent NYPCollectionFragment as a property. After the library update, Frame sits in com.news.screens.frames. The base fragment exposes analyticsEventBus as a property. CollectionScreenLoaded takes name and subSection. NYPCollectionFragment's isCurrentlyVisible is a function, which is probably a Kotlin/Java interop shift. Every one of these is a compile break.

I'm doing a mechanical migration and changing no behaviour. I override analyticsEventBus with a getter that returns eventBus, the same thing the old method returned. I map title to name and pageSubNavigationTitle to subSection, and keep the same fallback chain of subNavigationTitle, then getScreenTitle(), then containerInfo?.id, then the empty string. The ViewHomePageEvent send moves from the method call to the property, and the isHomeTabFeed/screenId condition stays exactly as it is. I'm deliberately not adding adapters or shims for the old names, because that would just hide the drift.

The same rename hits the bookmark, sections and search container fragments. Search also has to pass the new SearchCollectionView arguments, and its CollectionParams field becomes screenId. FeedScrollAnalyticsTracker needs the renamed FeedDepthScrollEvent fields. It also needs an explicit cast on setOnScrollChangeListener(null), because the call is now ambiguous between overloads. SearchCollectionView's base class loses its type parameter. For testing, I should confirm that CollectionScreenLoaded still carries the same computed name and subsection, that the home-page event is sent only for the home tab's first screen, and that each fragment's analytics bus is the injected eventBus.